The follow button on the film screen no longer works with the rest of the app: its click handler still uses the old login check, the old login id and key getters, and the old follow and unfollow methods. The rest of the code has moved to a different set of names. The handler should use the current application-context and activity methods, so the class builds and following works again. Its existing behaviour should stay the same.

The click handler reads followText. If the label is not "已关注", it checks appContext.isLogin() and, when logged in, calls activity.follow with filmId, getLoginId() and getLoginKey(). Otherwise it calls activity.unfollow with the same arguments. When no one is logged in, either branch opens the login screen through CommonHelper.startLoginActivity. The related listeners have already moved to the new names: getUserId() in place of getLoginId(), dbHelper, saveValue and getValue. So this handler is probably one of the last callers of names that are going away.

I will only swap in the matching calls. The login test becomes isUserLoggedIn(). Follow becomes addAttention and unfollow becomes cancelAttention, each passing filmId, getUserId() and getOpenId(). The label comparison, the login fallback and the debug print stay as they are. I still need to check that addAttention and cancelAttention take the film id, user id and open id in that order, and that getOpenId() is the value the server expects where the login key went. A test should pin down three things: each label state calls the right method with those three values, and a logged-out click opens login in both states.